There is no test covering the school circle feed after its last remaining post is deleted. Add one showing that when a teacher confirms deletion of the feed's only post, the list reloads and the empty-state tip appears with "暂无内容~". This guards against the feed showing stale rows or a blank screen.

The existing tests in ClassCircleTest exercise posting, actions and deletion, and they check state through helpers such as state().find(...). None of them checks what the user sees once a delete leaves the feed with nothing in it. The path I want to pin down is this: the delete button is tapped on a row, the confirm dialog is accepted, the activity reloads, and the ll_tip view is made visible with tv_tip set to "暂无内容~". It is easy for a reload to skip the empty case and leave the old row in place or the tip hidden.

I reuse the existing helpers rather than add new ones. TestSession.login signs in as wangli at 北湖实验学校, and I am assuming this school's seed data probably has exactly one post, written by 王莉. I still need to confirm that in the fixture. Then start opens SchoolCircleActivity, row finds the 王莉 row inside xrcv_list, tap hits tv_delete, and dialogButton("确认") confirms. The test asserts that ll_tip is VISIBLE and that the tip text matches exactly.